The live-stream anchor code is full of misspellings that leak into its public interface. Callers have to write setFoucsUserUid and setLiveRecoder, the private recorder field is liveRecoder, and the single-layout transcoding object is called a "list" even though it is one entry. This makes the API awkward to find, search and autocomplete, and it invites new typos in calling code. I want the names spelled correctly, with callers using setFocusUserUid and setLiveRecorder on both the anchor singleton and the anchor base class. Stream behaviour must not change at all.

WYLiveAnchor holds a nullable LiveStreamTaskRecorder in a private field named liveRecoder. addAnchorUids, removeAnchorUids, setFoucsUserUid and setLiveRecoder all reach it through safe calls. release() nulls it and resets isAddTaskStream. setMixLayout and setSingleLayout take it with `!!` into a local named recorder. In setSingleLayout, the single NERtcLiveStreamUserTranscoding for the focus anchor is held in a variable named userTranscodeList and then added to layout.userTranscodingList. These names are misspellings, or in the last case misleading, and two of them are public methods that other code must type out.

This is a straight rename with no logic change. liveRecoder becomes liveRecorder everywhere, including the KDoc and inline comments that mention it, so that searching for the field finds its documentation. setFoucsUserUid becomes setFocusUserUid. setLiveRecoder becomes setLiveRecorder. userTranscodeList becomes userTranscoding, because it is one transcoding entry and not a list. I considered keeping the old public names as deprecated forwarders. The callers I know of are in WYAnchorBase, though, and a clean break is simpler than carrying two spellings. If other modules call these methods, that still needs a look before I decide against forwarders.

Some names stay as they are. pushUlr is a property of LiveStreamTaskRecorder, which is a different class, so renaming it belongs in that class's own change, not here. The order of assignments in setLiveRecorder stays the same. So do the `!!` on pushUrl and liveStatus, the `!!` when setMixLayout and setSingleLayout read the recorder, the 720x1080 single layout with its coordinates, zOrder and crop-fill adaption, and the comment explaining why setMixLayout copies the recorder into a local. One visible difference comes along with the rename: the debug log in setLiveRecorder will now print "setLiveRecorder:" instead of "setLiveRecoder:". Anyone filtering logcat on the old text will need to adjust.

Because WYLiveAnchor's public names change, WYAnchorBase has to follow. Its own wrapper, also misspelled setLiveRecoder, becomes setLiveRecorder and forwards to the renamed singleton method. mixLayout calls that wrapper. singleLayout must call setFocusUserUid before setSingleLayout. WYAnchorBase is an open class, so subclasses or other screens may call or override its setLiveRecoder. I need to search the whole project for both old method names, and for any reflection or string-based lookups, before I consider this done. A missed Kotlin caller will fail to compile, which is the safe way to fail. A string lookup would fail silently.

There are no edge cases in the logic itself, since every code path is unchanged. The null behaviour after release() stays the same: the setters and add/remove quietly do nothing, and both layout builders throw. The NumberFormatException from toLong on a non-numeric uid still happens in the same places: in the caller for setFocusUserUid, before anything changes in WYLiveAnchor, and inside setLiveRecorder, after pushUlr has already been set.

For testing, compilation is the main check: the whole project must build with no remaining reference to the old names. Beyond that, a small test should confirm that the behaviour survived the rename. After setLiveRecorder with a push URL, a numeric anchor uid, a channel id and a status, the recorder should hold those values and contain the anchor in its user set. setFocusUserUid should update focusAnchorUid, which setSingleLayout then uses as the uid of its one transcoding entry. After release(), the renamed setters should still be no-ops that do not throw.